The appointment date picker's listener implements an opaque interface, e.g.a.a.d.g_2, with a callback named a. Nobody can tell which picker library or callback it belongs to. It should be written against the picker library's readable date-selection listener so the appointment screen stays maintainable and builds alongside the other screens being moved to the same API.

AppointDateChangeListener implements g_2 and overrides a(Date, View). That callback stores the date in owner.appointDate, formats it into owner.dateText through DateUtil.formatDisplayDate, and then works out a weekday label. The cryptic interface and method names hide what this is: the time-select callback of the pickerview library. AppointFragment is moving to TimePickerBuilder and TimePickerView from com.bigkoo.pickerview, and it passes this listener into the builder's constructor. So the listener has to implement that library's OnTimeSelectListener and override onTimeSelect, or the builder call will not compile.

I am not adding an adapter over the old interface, because that would keep the obscure name around. The body stays the same; only the import, the implemented type and the method name change. AppointOptionSelectListener gets the matching move to OnOptionsSelectListener. A test should check that selecting a date through the built picker calls onTimeSelect and updates appointDate and dateText as before.